The editor tests can tap only the checkbox of a hashtag row. There is no way to tap the notification bell. That leaves untested whether turning the bell off and back on keeps a hashtag selected once, and whether unticking it then clears the selection.

Today `tick` in the editor test base walks every group and child of the adapter behind the `hashtagExplandableList` view. It finds the child whose value equals the name, builds its row view and clicks `R.id.checkedImage`. The row also carries a bell, `R.id.notificationImage`. I want a test that toggles the bell and checks that the hashtag is neither subscribed nor selected twice. That test needs to click a different view in the same row.

I won't copy the loop into a second helper. Instead I'll overload `tick` with an extra view id and keep the two-argument form delegating with `R.id.checkedImage`, so every existing caller behaves as before. A name that appears in several groups gets clicked in each, exactly as now. The new test should tick a hashtag and wait until it is subscribed. It should then toggle the bell off and on, waiting for the subscription each time, and finally untick. After the untick, `selectedHashtags` must be empty.